The icon views import the base class and config from inconsistent packages, and they override layer hooks under a mix of names. The same layer is sometimes called drawDetails, drawOutline or drawTinted. I want one package layout and one fixed set of layer names so every icon follows the same contract and is easier to maintain.

CameraIcon currently imports BaseIcon and GeometryUtil from app.base and IconConfig from app.config. It overrides drawTinted, which draws the arcs and the bar, and drawDetails, which sets the paint colour from colorHex with a round cap. Sibling icons each pick their own names: drawSolidShapes, drawStrokedLines, drawSymbol, drawFilled, drawHighlight and others, and they import the base class from app.iconbase, core, or app.icons. Nobody can tell which hook plays which role, and the base class has to serve every name.

I am settling on app.icons.base for BaseIcon and GeometryUtil and app.theme for IconConfig, with three hooks: drawFill, drawGlyph and drawStroke. I map each existing method to one of these by what it actually draws, not by its old name. That is why IconView's drawGlyph becomes drawFill and PowerIconView's drawOutline becomes drawFill. In CameraIcon, drawTinted becomes drawStroke and drawDetails becomes drawGlyph, and their bodies stay the same. Renaming methods one by one in place would still leave the old names in use, so the base class itself has to declare the new abstract hooks. I still need to check that its draw order, probably run from drawIcon, calls them in the intended sequence. A test should render each icon and confirm that the layer order and pixels match the current output.